The forced password change tests only pass when something else has already started the application context. Both tests look up `PracownikMapper` through CDI before any context exists. Each test should run on its own and in any order, so that running one test or the class by itself gives a reliable result.

Each test in ZmianaHaslaWymuszonaTest starts with `CDI.current().select(PracownikMapper.class)`. `Program.kontekst()` runs only later, inside the `nowyPracownik` helper. If this class runs first or alone, the CDI lookup happens before the container exists. The second test is also exposed through `Program.zaloguj("admin", "admin123")`, which runs before the helper is reached. There is a further risk: if `kontekst()` rebuilds the container, a mapper fetched earlier could be tied to the old one. I would need to check what `kontekst()` does on a second call.

I will put `Program.kontekst()` as the first statement of each test and take it out of `nowyPracownik`. The helper then only builds and inserts an employee, and the context is started before the first lookup and login. The new appearance test already opens this way. The check is that each test passes when run alone.